The word pair editor is harder to read than it should be. Some local variables exist only to be used once. A click handler's parameter has the same name as its method. A comment about the paste flag is worded awkwardly. The related edit popup also has handler and dialog names that don't match what they do. I want these tidied so the code reads honestly and is easier to maintain. Nothing the user sees or any saved data should change.

In `applyEditedWord`, `item.getWord()` goes into `editedWord`, which is used only once, as the input to `TextHelper.trim`. The save path likewise creates a `trainingDbHelper` local just to call `getItemByWord` once. I can inline both. Calls still happen in the same order: the word is read and trimmed before the translation, and `TrainingDbHelper.getInstance(context)` is still called right before the lookup. Nothing observable changes. The parameter of `onListButtonClick` is also named `onListButtonClick`. That reads like a reference to the method itself, so I'll call it `view`; it is unused either way. I'm inlining rather than renaming the temporaries because a name adds nothing for a single use. The `pendingPaste` comment gets shorter wording. I should grep once to confirm that nothing assigns it true before leaving that claim in place.

The sibling popup gets the same treatment in its own code. The bullet button's handler is renamed after the list button and the method it calls is renamed to describe opening the reset dialog, the `wizard…` names become `dialog` and `dbFirstLanguage`, and a comment explaining the old misleading name goes away. Tests should pin down unchanged behaviour. A pair whose trimmed source or target is empty is still rejected as too short. Saving a source word already in the same list updates the translation instead of adding a duplicate row. The list button still opens the add-list dialog.